Several methods on the API service are named for something other than what they do. getBindStatus returns community points, deactivateAccount fetches the Pinhui coupon count, logoutUser exchanges points, registerUser deletes a feed comment, and changePassword marks a message read. Each one forwards to a remote call with a different name. Anyone reading a presenter would think it logs the user out or deactivates the account when it does neither. That makes the code risky to change and easy to misuse. I want every affected service method to carry the name of the operation it performs, with runtime behaviour unchanged.

In the repository, each of these overrides adds BEARER_PREFIX to the token and forwards it to a remoteApi method with a different name. getBindStatus calls remoteApi.getCommunityPoints, and changeGroup calls getBindVipName. getCount calls getUnreadMessageCount, and listMapItems calls getFeedCategories. updateSetting calls markFeedRead, and resetPassword calls getFeedTextById. The rest follow the same pattern. The bodies match what callers actually need. UserPresenter.loadCouponCount goes through deactivateAccount and gets a coupon count back, as it expects. So the behaviour is right and only the names are wrong, which probably came from generic or leftover labels that were never fixed.

One option is to keep the names and change the bodies to match them, but that would break every caller that depends on the current results. Another is to add correctly named methods beside the old ones and deprecate the old ones. That keeps the misleading names callable, and every implementer of ApiService is in this project anyway. So I will rename each interface method after the remote operation it reaches: getCommunityPoints, getBindVipName, getUnreadMessageCount, exchangePoints, listFeedCategories, markFeedRead, markMessageRead, getPinhuiCouponCount, getFeedText and deleteFeedComment. Signatures, return types and delegation stay as they are. I will limit this to method names and not touch the parameter names.

The rename has to be done in the interface, in every implementer and at every call site together. That means ApiService, this repository, ApiGateway's delegating overrides and UserPresenter, plus any other implementers, fakes or callers that still need a look. Because every override carries @Override, a missed implementer fails to compile instead of silently keeping the old name. Two doc comments refer to old names by text. One is the ArrayList note in the interface that mentions listMapItems. The other is ApiGateway's "same signature as logoutUser above" comment. Both need to be updated by hand.

The main risk is wiring the wrong call. Many of these methods share a signature. exchangePoints takes only a token, as the logout method does, and ApiGateway already warns that swapping them would compile. markFeedRead, markMessageRead, getFeedText and deleteFeedComment all take a token and an id. If I rename them one by one, two of them could easily trade bodies without any compiler error. getBindVipName forwards two Strings by position, so their order must stay the same through the gateway and the repository.

A test should mock remoteApi and check each renamed repository method. It should call exactly the matching remote method once, pass BEARER_PREFIX plus the token, and pass the other arguments unchanged. For getBindVipName it should check that both Strings keep their order. A presenter-level check that loadCouponCount still reaches the coupon-count call, and loadCertStatus still reaches the points-exchange call, would confirm the rename did not change which endpoint each screen hits.